The trading-parameter fields on RobotConfig have names that say nothing about what they hold. The settings dialog stores the session start time in barCount, the end time in barStep and the close time in group. It stores the broker selector in stopLevel, the price type in timeout and the spread in delay. The "use current price" choice goes in visible, and the profit and loss limits go in bias and skew. Every reader has to work out this mapping from comments, and mix-ups are easy to make. The fields should carry names that match their meaning. The saved robot format and its behaviour must not change.

RobotConfig parses a "!"-separated record by position. Index 38 goes into barCount and 39 into barStep. Indices 40 and 41 go into bias and skew, 46 into stopLevel, and 47 to 49 into timeout, delay and slot. Indices 53 to 55 go into group, phase and visible. The serializer writes the same fields back in the same order, and the copy method carries all of them across. The fields are read elsewhere too. SettingsDialog treats stopLevel 99 as the simulator and 10 as the second broker. It uses timeout directly as a combo index, shows delay as the spread, and formats barCount, barStep and group as minutes since midnight. RobotEditorDialog buffers every one of these into tradeLimitA..H, tradeRatioA/B, tradeMode and tradeFlag. The names are plainly leftovers that no longer fit.

The problem is only about names. The dialog comments already admit the real meaning. For example, one says "visible true maps to 'Cotação atual'". A reader of RobotConfig alone cannot tell that timeout is a price type or that barCount is a clock time. I will rename the fields by meaning: startTime, endTime, maxProfit, maxLoss, brokerCode, priceType, spread, candleTime, closeTime, maxTrades and useCurrentPrice. I will keep the existing types, so the ints stay ints and the floats stay floats.

I could add accessor methods or comments and keep the old fields, but that keeps two vocabularies alive and leaves the field names misleading. I could also introduce an enum or a structured type for broker and price type. That would change behaviour and the dialog's direct index use, which is more than this task needs. A plain rename touches the most code but changes nothing at runtime.

The edge case that matters is the persisted format. The parser index for each field and the serializer position must stay exactly as they are. Only the identifier on each line changes, so old saved robots load into the same slots. The float fields still write as value × 100 with "-" replaced by "n". The boolean at index 55 still writes "1" or "0". Defaults stay the same: brokerCode starts at -1, useCurrentPrice at true, retention at 120, and the rest at 0. The copy method has to assign every renamed field, so a copied robot keeps the same values. I also need to watch that slot becomes candleTime in the copy and the serializer as well as in the parser. I have not confirmed from the dialog code that slot really holds the candle time. RobotEditorDialog buffers it as tradeMode, so I should check where that value is finally used before fixing the name.

Other code has to follow. SettingsDialog's load and save paths, including their comments that mention the old names, need the new names. RobotEditorDialog's load into the tradeLimit buffers and its hand-off to and from the settings dialog need them too. Any other reader of these package-private fields would stop compiling, so the compiler will find whatever I miss. Reflection or string-based access is the one thing it would not catch, and that probably does not exist here.

For tests, RobotsTest already loads a saved "Parâmetros" robot and checks several of these fields. It should now assert brokerCode 10, priceType 2, spread 2, maxTrades 3, startTime greater than 0 and endTime 0, with the same values as before. Matching values prove that the on-disk mapping did not move. A round trip through the serializer and back would also pin down that each position still lands on the right field.